Unregistering a server machine without the network check fails when that machine no longer belongs to any cluster. This happens, for example, after it has been removed from its cluster. Such a machine should still be unregistered cleanly, and afterwards looking it up should return nothing.

The unregister path searches the clusters for the one that contains the machine and leaves `containingCluster` set to whatever it finds. After that it always acquires that cluster's lock, removes the machine, stores the cluster with `putCluster` and releases the lock. Only then does it remove the machine config and the machine itself. When no cluster holds the machine, `containingCluster` stays null, and the first call to `getClusterName()` fails before any of the store removals run. The machine is left registered.

I will guard the whole lock/remove/put/release sequence with a null check. The lock is then only taken when a cluster will actually be changed, so a machine outside any cluster takes no lock. The `removeServerMachineConfig` and `removeServerMachine` calls sit outside the guard and run in both cases.

A test should take the local machine out of its cluster with `removeServerMachines`, then call `unregisterServerMachineWithoutNetworkCheck` and assert that `getServerMachine` returns null. The checked variant of unregister probably deserves a look for the same pattern.